Across the app.quiz classes, Compose modifiers are written with the full name androidx.compose.ui.Modifier in fields, constructor parameters and locals. This makes the code noisy and hard to scan. The type should read simply as Modifier everywhere, with behaviour left exactly as it is.

CardUpdater declares its modifier field and the matching constructor parameter with the fully qualified androidx.compose.ui.Modifier. The sibling classes in app.quiz do the same thing for locals such as materialized, columnModifier, clickable and fillWidth. Nothing in this class appears to clash with a simple name Modifier. Other classes mostly rename types like EmptyModifier or a0.l_2 rather than reuse that name, though I should still check each file for a local type or import that would shadow it. So the cleanest fix is to import androidx.compose.ui.Modifier and use the short name. A star import would be broader than I need.

This is purely textual. The field's type, the constructor signature and the erased bytecode stay identical, so callers that build a CardUpdater need no change. The same edit repeats in ExamStatusPanel, ActionSectionContent, LessonListLambda, SentinelCardContent3, QuestionOptionsContent, PromptCard and others. There is no behaviour for a test to pin. A clean compile of the package is the real check, because that catches any shadowing or ambiguous import.